Code that needs the application context or a player still goes through helper calls with unclear names such as BikeSportHelper.J() and BikeSportHelper.r(), and sometimes through a second helper, c.x.b_2. The context accessor should live in one place, under one readable name. Every caller, including DumbbellPlayerService, should use it, so the code is easier to follow and maintain.

DumbbellPlayerService builds its player lazily in exoPlayer. It takes the context from BikeSportHelper.J(), imported from core.util, and creates an i1 builder from it. It then calls BikeSportHelper.r(!builder.o) before setting builder.o to true and constructing i1(builder). The meaning of r is unclear from its name. Its use here looks like a state check that stops the builder being used twice. I will call the player library's own Assertions.checkState with the same condition rather than keep a vague helper for it. That way the guard still fails if builder.o is already true. I still need to confirm that the fully qualified com.google.android.exoplayer2.util.Assertions class resolves in this module.

For the context, I point the import at common.util.BikeSportHelper and call getApp() in place of J(). The other callers move the same way. These include AppServiceProvider, DfuService, the view models, fragments and observers that used c.x.b_2.J(), plus the m0 player factory. A test should pin down that exoPlayer is built once with the application context. It should also check that a builder already marked as used still trips the state check.